The click handlers in our view-binding classes name their parameter `p0` in `doClick`, and in `ForumDetailFragment_ViewBinding` this happens eight times. The name says nothing, it clashes with the `v` used for click-listener views elsewhere in Android code, and it reads oddly to anyone who opens these files while debugging a tap. The parameter should be named `v` in every `DebouncingOnClickListener` override across the binding classes, so the code reads consistently. Behavior must not change: each handler should still call the same target method, with the same debouncing.

In `ForumDetailFragment_ViewBinding`, each clickable view gets an anonymous `DebouncingOnClickListener` whose overridden `doClick(View p0)` ignores its argument and calls a single method on the target. Those methods are `clickEt`, `sendMsg`, `imgOnClick`, `anonyOnClick`, `keybroadOnClick`, `intoGoodsDetail`, `addOnClick` and `emojiOnClick`. There are eight such overrides. None of the bodies reads `p0`, so the only problem is the unhelpful name, and the same pattern repeats in many other binding classes, including `SearchHomeActivity_ViewBinding`, `OpenMedalActivity_ViewBinding` and `SubmitLayout_ViewBinding`.

The smallest fix is to rename the parameter to `v` in every override and leave everything else alone. I could remove the parameter, or route the handlers through a shared helper, but `doClick` is an override: its signature has to match the parent's abstract method, and any restructuring would mean more churn than a naming cleanup deserves. A Java parameter name is not part of the override contract, so renaming it cannot affect dispatch. I need to confirm that no body in this file or the others refers to `p0`. In every body I've checked, the only statement is the target call, but I still need to confirm that for the files I haven't opened yet. The surrounding code stays as it is: the assignments to fields such as `btnSendView` and `imgBtnView`, the comments about debouncing, and the listener wiring.

The rename has to be applied everywhere `DebouncingOnClickListener` is overridden, including files beyond the ones I've already looked at, so a project-wide search for `doClick(View p0)` should come back empty when I'm done. No test can observe a parameter name. What a test should pin down is that each bound view still triggers its target method exactly once on a click, and that the build compiles cleanly.